Many Robolectric test classes repeat the same companion object with a lateinit backend and a @BeforeClass hook only to fetch StubBackend.shared(). Each test class should get the shared stub backend with one plain declaration, so the setup is shorter, uniform and harder to get wrong.

Today WellnessCareResourcesTest, like its sibling test classes, keeps a private lateinit backend in a companion object. A @JvmStatic @BeforeClass startBackend method assigns it from StubBackend.shared(). That is eight or so lines of ceremony per class. It also creates a static field that lives outside the per-test instance lifecycle Robolectric manages, and a lateinit that would throw if the hook ever stopped running. Because the accessor is named shared, it probably returns one common instance, so fetching it in each test instance should cost little and yield the same object. That still needs a check in StubBackend.

I'll replace the companion object with a private val backend initialised from StubBackend.shared() and drop the now-unused BeforeClass import. Every other test class using the pattern gets the same edit so they stay consistent. Test bodies keep using backend as before. The existing tests are the check: they should pass unchanged, confirming that the stub is reachable from field initialisation under Robolectric.